When saving the column settings, a width the app can't read makes the save button do nothing at all. The screen stays open and the user gets no sign of what went wrong. Widths typed with stray spaces around the number, such as " 30 ", also fail, even though they look correct. Numbers too large to fit fail the same silent way. I want widths with surrounding spaces to be accepted. A width that truly can't be read should show a short "Invalid column width" message and keep the user on the screen to fix it.

When the user saves, the method fills empty width fields with defaults. It checks emptiness on the trimmed text, but then calls Integer.parseInt on the untrimmed text. So a value like " 30" passes the emptiness check and then throws NumberFormatException. Letters, decimals or very long digit strings throw the same way. Every one of these falls into the catch-all `catch (Exception e)`, which only prints a stack trace. setResult and finish are never reached, so from the user's side the button just does nothing.

There is a second effect. The parses are interleaved with the assignments to alColumns. By the time column 0's width throws, its COL_NAME and COL_TYPE have already been overwritten. A failure on column 1 or 2 leaves earlier columns more fully modified. So a failed save can leave the in-memory list half updated.

My plan is to parse all three widths first, from trimmed text, into locals. Only then do I touch alColumns. Trimming fixes the whitespace case, and parsing up front means a bad width aborts before any column is modified. I will add a dedicated NumberFormatException catch ahead of the generic one, which logs and shows a short Toast saying "Invalid column width". I prefer this to pre-validating with a regex or per-field checks, because parseInt already defines what counts as valid, including overflow. The catch keeps the method's existing structure. It has to come before `catch (Exception e)`, or the compiler rejects it as unreachable. This also needs the Toast import.

Edge cases: negative numbers like "-5" still parse and are accepted, as they are today. A null tag on a type field still throws NullPointerException into the generic catch. These widths come from the screen directly, so nothing else should need to change. Tests should check four things. An entry like " 30 " saves as 30 and the activity finishes. An empty field still gets its default. Non-numeric or overflowing text shows the toast, leaves the activity open and returns no result. After such a failure, every field in alColumns, not just the widths, keeps its prior value.